Two problems in the two-step algorithm screen. Under a locale whose digits are not Latin, such as Arabic, the question element ids and the JavaScript that answers them come out in that locale's digits, so tapping an answer no longer hides the question or shows the pressed copy. Separately, following a link that no installed app can open crashes the activity instead of leaving the page as it is. Both should behave sensibly: answers must work in any locale, and unopenable links should just do nothing.

TwoStepAlgView builds each question's divs and the answer script with String.format and %d. With no locale given, String.format uses the default locale. Under Arabic that gives Arabic-Indic digits, so the HTML id and the getElementById('%d_%d') call are no longer the plain Latin ids the page and the link handling expect. Passing Locale.US to the format calls in buildQuestion, in the answer script in onAlgorithmSelected, and in the large question template keeps every id Latin. I prefer that to hand-building strings with concatenation, because the templates already depend on placeholder order and should stay as they are. Any other formatted id in the file probably needs the same check.

For external links, UsatineWebViewClient ends by starting an ACTION_VIEW intent for the URL. When nothing resolves it, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the WebView does not try to load the link itself and the page stays put. I'd rather not resolve the intent first, because catching the exception covers the case directly.

The tests pin this down. One runs under @Config(qualifiers = "ar"). It asserts that the loaded data still contains <div id="1_2". After following UsatineAlgLink1_2, it asserts that the last script begins with the Latin hide of '1' and getElementById('1_2'). The other turns on checkActivities(true) in Robolectric, follows UsatineLink243chp1, expects follow to return true, and expects no started activity. Related AppUtils fixes for missing assets and stream closing get their own test elsewhere.